DetailDialogAdapter holds its BaseActivity in a field named service, and its constructor parameter has the same name. That is misleading, because the object is an activity and not a service. Give it a name that matches its type, in line with the other adapters, so readers aren't misled about what the field holds.

Right now DetailDialogAdapter keeps a BaseActivity in a package-private field called service, which the constructor sets from a parameter of the same name. The only use in this file is in showRemarkDialog, where service.getLayoutInflater() inflates dialog_rm_dtl. Anyone reading "service" would expect an Android Service or some backend helper, but it is really the hosting activity. SelfCheckAdapter has the same naming, and InsulatorAdapter and BackPressHandler already use activity, so renaming both the field and the parameter to activity makes them consistent.

This is a rename and nothing else. The inflation call and the null parent stay as they are, and the constructor signature keeps the same types and order, so callers compile unchanged. Because the field is package-private, I still need to check whether any other class in the package reads adapter.service directly and update it if so. Nothing changes at runtime, so there is no new behaviour to test. A build and a quick manual open of the remark dialog are enough.